Navigating between chapters in the Bible reader keeps pushing new chapter screens onto the back stack. Going previous or next, or returning to the book's chapter list, leaves the old chapter screen alive. After a few chapters, pressing back walks through every visited chapter, and memory use grows. Each navigation should replace the current chapter screen.

In Reis2Cap10Activity, the previous-chapter click handler starts Reis2Cap9Activity and the next-chapter handler starts Reis2Cap11Activity. A third method builds an intent for Reis2Activity, probably the back handling that goes to the book screen. None of these paths ends the current activity, so each chapter visited stays on the stack. I'll call finish() right after each startActivity so the chapter screen is removed once its successor launches. Launch flags such as FLAG_ACTIVITY_CLEAR_TOP are another option, but they would only help if the book screen is still on the stack, and I can't be sure of that. Calling finish() is local and works the same way in every case.

The other chapter activities probably follow the same pattern and need the same fix, so I'll check them. A test should confirm two things: after moving to the next chapter, Reis2Cap10Activity is finishing, and after backing out to Reis2Activity, back no longer returns to chapter 10.